The Google and Amazon sign-in providers no longer fit the shared authentication provider contract or provider-type enum, so the auth module does not build and those sign-ins cannot be offered on the login screen. They should report their provider type the way the contract now expects.

Today `AmazonAuthProvider` overrides `providerType` as a property set to `AuthenticationProviderType.AMAZON_ACCOUNT`, and its success path passes `providerType` to `listener.onAuthenticated` along with the credentials and `AmazonAuthData`. The base `AuthProvider` probably now declares the type as an overridable function rather than a property, and Kotlin will not let a property override a function. I still need to confirm that in the base class. I'll make the override a function that returns the same constant and call it at the `onAuthenticated` site. That keeps the value the listener receives exactly as it is now. Adding an adapter property to the base class would be the other option, but it would leave two ways to ask for the type.

`GoogleAuthProvider` needs the same treatment. The factory and the fragment also switch to the `GOOGLE_ACCOUNT`, `AMAZON_ACCOUNT` and `PHONE_NUMBER_VERIFICATION` constants so their `when` branches match the enum. `AuthManager` maps phone verification to the Sinch config. A test should check that each factory-created provider reports the matching type, and that an Amazon sign-in that succeeds hands `AMAZON_ACCOUNT` to the listener.